Callers across the project build requests with different method names: setUrl or url, setKeys or keys, setValues or values, and post or request. HttpUtil only knows the original names, so those callers don't compile. A response body that isn't JSON also seems to reach the callback more than once. Finally, login needs a switch that keeps the guide screen off unless an app turns it on.

Today HttpUtil exposes setPath, setParamNames, setParamValues and postRequest for building a request. The callers use several other names for the same steps. Renaming every call site is possible, but it touches many files. Thin delegating methods on HttpUtil are smaller and keep both spellings working. This matches the alias blocks going into ToastUtils and SpUtsil, and the defaults in MyHttpCallBack. Each alias only forwards and returns the same builder, so chaining behaves as before. I also add a static guideEnabled that defaults to false. The login code still needs a look to make it read this flag.

In the response handling, a body that isn't JSON sets errorMessage and sends FAILED. Control then carries on into the try block that reads the code field. That probably sends a second message for the same response. A break right after the FAILED send makes it reported once, as an error. A test should feed a plain-text body and check that the callback's error runs exactly once and onSuccess never runs.